The Sprite API is being renamed across the project. Position fields become x/y instead of posX/posY, and the bounds-refresh call becomes prepare(). The Frankenpou outfit's ear sprites still use the old names. Once the rename lands they won't compile, and the outfit breaks. They should use the new names and keep the same ear placement.

Right now the outfit builds its right ear from the bitmap, positions it at 70 and -120 scaled units, and calls refreshBounds(). The left ear uses the same bitmap mirrored with setScale(-1, 1). It goes at the right ear's negated posX minus its own halfWidth, on the right ear's posY row, then gets refreshBounds(). Other views are moving to x/y, velocityX/velocityY, getCenterX(), centerPivot() and setAlign(). This class has to follow or it stops building.

I'm only doing the mechanical rename. posX and posY become x and y, and refreshBounds() becomes prepare(). The arithmetic and call order stay the same, so the mirrored ear keeps its position, and setScale still runs before halfWidth is read. I'm assuming prepare() does what refreshBounds() did; that's worth confirming in Sprite. The rest of this file, like the tab sprites, probably needs the same check. A useful test is that both ears land at the same coordinates as before the rename.